In the street-grid screen and the resident search screen, each building row shows a nested list of its rooms. All of these nested room lists are tied to one list kept on the activity, which is cleared and refilled every time any building row is bound. As rows scroll and rebind, one building's room list can end up tied to another building's rooms. Each building's room list should depend only on its own rooms, with no state shared between rows, in both screens.

Right now `initAdapterRoom` in both activities builds a `BaseQuickAdapter` over the activity field `roomList`. The bind code for every building row then calls `roomList.clear()` and `roomList.addAll(item.getRoomBean())`, and after that calls `setNewData`. In the street-grid screen `setNewData` gets a copy, `new ArrayList<>(item.getRoomBean())`. In the search screen it gets `item.getRoomBean()` itself. So every nested adapter starts out holding the same mutable list, and every bind rewrites that list. If the adapter keeps or reads its constructor list anywhere, and I still need to check how this adapter version handles the list in `setNewData`, then binding one row changes what another row's adapter sees. Even if nothing breaks today, it is shared mutable state that no row needs.

The simplest fix is to give each adapter its own empty list by passing `new ArrayList<>()` to the constructor. `setNewData` already supplies the real rooms, so the clear and refill calls do nothing useful, and the `roomList` field can go away in both activities. I won't try keeping one list per row or caching adapters. The rows already build a fresh adapter on every bind, so a fresh list costs nothing and keeps each adapter on its own.

One edge case: with a null `getRoomBean()`, `roomList.addAll` throws today. After the change that call no longer runs, so in the search screen the null goes straight to `setNewData` and I need to check how the library handles it, while in the street-grid screen `new ArrayList<>(item.getRoomBean())` still throws. A test should bind two buildings with different rooms, then bind again, and check that each nested list still shows only its own building's rooms.